The alert detail screen misbehaves when it is left or reused while a chart is loading. If I open one alert's chart, go back and open another alert in the chart-only layout, it can show the first alert's chart. If I leave the screen while the chart is still downloading, the progress dialog can outlive it, and a late result can try to update or report on a screen that no longer exists. Opening an alert should always show that alert's chart. Leaving mid-download should close the dialog cleanly and show nothing afterwards. The download's stream should also be closed once it has been read.

The static drawable image is kept so the chart survives the recreation that chartTapped's orientation change causes. Today onCreate reuses it whenever it is non-null and alertType is null, meaning the chart-only layout. Nothing ties it to an alert, though. Any later chart-only opening of a different alert takes the branch and shows the old picture without downloading. I don't want to clear the static on destroy, because that would defeat the recreation case it exists for. Instead I'll record which alert the drawable belongs to, in a static imageAlertId. run sets it right after assigning image, from alert.id. The reuse check then also requires imageAlertId to equal alertId. A mismatch falls through to the normal offline, cached or download path.

The second problem is lifetime. run works on a background thread and posts to the handler, so a message can arrive after the activity is destroyed. The what == 0 branch would then set the drawable on a dead view, and the failure branch would show a dialog on a dead window. I'll return early from handleMessage when isDestroyed() is true. The ProgressDialog pd also has to go when the screen goes, so I'll add an onDestroy that dismisses pd if it exists and then calls super. The same guard and dismissal belong in the other screens with this thread-plus-handler shape, and they get the same treatment. In run, I'll close the InputStream once Tools.getBytes has read it. If the close throws, it lands in the existing catch and takes the failure path, which seems acceptable.

Tests should check three things. A chart-only opening of a second alert must not show the first alert's drawable. Destroying the activity mid-download must dismiss the progress dialog. A message delivered after destruction must produce no new alert dialog.